The Start runner builds SplashActivity by hand, polls for the intent it sends, builds MainActivity from it, finds the Compose host and keeps its own idle loop. Any new Robolectric test that wants the app started the way the launcher starts it has to copy all of that. We need one shared way to start the app, with the splash, the opened intent, the main screen and its view model at hand. Then the start, navigation and image tests can use it, and Start can run an actions file on exactly that same start.

Start.start() does the whole launch itself. It sets up SplashActivity with Robolectric.buildActivity and prints its content. It then loops up to 600 times, calling its private idle(100) and checking getNextStartedActivity until an intent turns up; if none does, it throws an AssertionError. It builds MainActivity from that intent, idles once more, and casts the first child of android.R.id.content to f1_2. Its idle(millis) works in 20 ms steps: it sleeps 5 ms of real time, then moves the main looper forward 20 ms. That lets the store's and image saving's worker threads progress while the looper clock advances.

The new tests for start, navigation and save/share need that same launch. They also need things Start never keeps, like the opened intent, how long the splash waited, and the view model. Several tests in one JVM also need each start to look like a fresh process. That means destroying the previous run's activities and clearing the MainViewModel and SyncRepository instances and the data store cache. Otherwise one test's state leaks into the next. So I'm moving the launch and idle into a shared helper that all of them call. Making Start subclass a test base wouldn't fit, because Start is a runner driven by an actions file, not a test suite.

In Start, I'll take the splash, main and host from the shared run and call its static idle for the wait action and after each line. The action handling and the dump output stay as they are. The Looper, Duration, Robolectric and ActivityController imports go. One behavior change: the helper waits at most 100 polls instead of 600, and reports a failed wait with assertNotNull rather than a hand-thrown AssertionError. I need to check that a slow splash still fits inside that limit.

The tests should check three things. First, the splash waits for the data before opening MainActivity. Second, it opens MainActivity exactly once, even if loading flips back to true. Third, the home screen and the drawer show the expected items. Starting twice in one JVM should give clean state each time.